The RecyclerView setup in the ask screen and the comments screen uses misleading names. A plain vertical LinearLayoutManager is called `gridLayoutManager`, and in the comments screen a CommentAdapter is called `postAdapter`. These names should match what the objects are so readers aren't misled. Behaviour must not change.

In AskActivity, the selection handler builds a LinearLayoutManager with VERTICAL orientation and no reverse layout. It stores it in a local named `gridLayoutManager`, then passes it to `storyRecycler.setLayoutManager`. Nothing about it is a grid, so the name suggests a GridLayoutManager that isn't there. CommentActivity's `showComments` has the same copied pattern. There the CommentAdapter is also stored as `postAdapter`, which reads as if it were the PostAdapter used for stories. I'll rename the layout manager to `layoutManager` in both places and the comment adapter to `commentAdapter`. The `postAdapter` name in AskActivity stays, since it really is a PostAdapter.

These are method-local variables, so renaming them can't affect anything outside their methods. I'll rename each at its declaration and at every use (`setLayoutManager`, `setAdapter`, `setClickListener`) so the code still compiles. I'll keep the renames plain rather than pulling the duplicated setup into a shared helper, since that would be a larger change. No new test is needed. The existing lists should show the same vertical layout and click behaviour as before.